The parcel Creator classes name their integer parameters `i`. This hides that `writeToParcel`'s third argument carries the Parcelable write flags and that `newArray`'s argument is the array length. Readers have to infer this every time. The parameters should have descriptive names across the creators, with serialization behaviour left exactly as it is.

In SelectedContactsListCreator, `writeToParcel` takes an `int i` and passes it unchanged to both `ParcelWriter.writeTypedArray` calls, for the contacts under id 1 and the extra contacts under id 2. That value is the flags argument a Parcelable writer forwards to its nested elements. `newArray(int i)` only allocates an array of that length. I'm renaming them to `flags` and `size`, the terms Android's own Parcelable and Creator signatures use, so a reader knows their roles without tracing calls.

This is a rename only. Field ids, write order, the null-handling `false` arguments and `finishObjectHeader` all stay the same, so the parcel layout can't change. Other creators have the same pattern and get the same treatment. Where a doc comment mentions "the flags i", I'll drop the `i` so the wording matches. No new tests are needed, but existing round-trip parcel tests should still pass, which confirms the bytes written are identical.